The composition local that supplies the app's colour scheme is reached through an opaque name, `uq4.a`, so settings, notification and image-section code reads as noise. I want that local referenced by a descriptive name everywhere it is used, so colour lookups are clear at a glance.

In the settings tab content, the field colours for the segmented buttons read the scheme through `composer.j(colorsLocal)`, where `colorsLocal` is `uq4.a`, and cast the result to `tq4`. They then take its `p` colour at 0.08 alpha. Nothing in that name tells a reader that it is the app's colour-scheme local. The same lookup appears in the update-check settings item, the list dividers, and the notification rows. I'm giving the holder a meaningful name, `AppColorSchemeLocal`, and pointing every reader at `AppColorSchemeLocal.a`.

The behaviour must not change. It is the same static local, the same field `a`, and the same `tq4` cast and colour fields. The comment about colours being rebuilt on every pass stays accurate. I'm not wrapping the lookup in a helper, because that would alter each call site's shape for no gain. Any caller still pointing at `uq4` probably needs a look so none is left. No dedicated test is needed beyond the build succeeding and the screens showing the same colours as before.